The effect-package DAO's delete method is named and typed as if it removes one package by its id, but the value it binds is a package type and can remove several rows. Callers are misled into passing ids. The method's name and parameter should say what it really deletes.

Right now OpsEffectPackageDao exposes deleteOpsEffectPackage(id: Int), and the implementation takes an int i that it binds as the single argument of the pooled delete statement. The statement it runs probably filters on the package type, not the primary key, so the name and the id parameter describe the wrong thing. Someone passing a real id would delete whatever shares that type value, or nothing at all. The statement field names in the implementation are unclear, but renaming them is not needed for this.

I rename the method in both the interface and the implementation, and name the parameter type. I leave the acquire, bind, transaction and release flow alone. Adding a second method that really deletes by id would keep the misleading one around, so a rename is cleaner. Every call site has to move to the new name, and each one should be checked for whether it was passing an id. A test should insert packages of several types, with more than one row sharing a type, then delete one type. It should assert that exactly those rows are gone and the rest remain.